In the coding fragment's palette sizing, the available height is stored in one local variable and then copied into a second one under another name. The extra step adds nothing and makes the layout arithmetic harder to follow. The value should be computed once, directly into the variable that is actually used, with the result unchanged.

Right now the palette height is computed into codingBottomPart. That is the display height minus codingTopPart, minus 45, minus 16 % of the height, minus the 2.5 bottom-bar term. The value is then assigned straight to codingHeight. Everything after that, starting with codingGap = codingHeight / 102 and the button-size arithmetic described in the comments, reads codingHeight. So codingBottomPart is probably just a leftover alias. I want to assign the expression directly to codingHeight and drop the alias.

I'm keeping the expression exactly as it is, including the order of the integer divisions. The worked example in the comment (1080 − 462 − 45 − 172 − 215 = 186) and the later truncation notes rely on that exact rounding. Before removing codingBottomPart I still need to search the rest of the method for any other use of it. No behaviour changes, so a check that the palette height and gap stay the same for a 1080-high display is enough.